The battle-actor animation listeners, SnailTurnListenerB among them, still use the old ActionTarget type in their callback signatures. The animation listener interface now passes an AnimatedSprite from the sprite package, so these listeners no longer match it and stop compiling. The listeners in this package should be brought in line with the current interface, with no change to what they do at frame, loop, event or end time. Otherwise turn resets and completion callbacks for snail actors, drones and enemies stop working.

SnailTurnListenerB implements animation.AnimationListener. Every callback, onAnimationFrame, onAnimationLoop, onAnimationEvent and onAnimationEnd, takes an ActionTarget as its first parameter. So do the four private handlers it hands off to by variant. The listener interface now speaks in terms of sprite.AnimatedSprite, so the @Override methods no longer override anything. The fix is to change the type. The logic should stay the same. I'll replace the import and retype the first parameter in every signature, handleFirst through handleFourth included, so the delegation still type-checks. The switch on variant, the frame-5 callback comment, the callback use in variant 0's loop handling and owner.resetTurn() in onAnimationEnd all stay untouched.

I could keep ActionTarget as a bridge type or wrap the sprite. But the callers already hand over an AnimatedSprite and nothing in these bodies uses anything special to ActionTarget, so a plain type swap is the smallest correct move. The same edit goes into SnailTurnListenerA, ActorCompletionListener, SkillCompleteListener and ScriptedActionListener. ActorResetListener also has to stop implementing animation.ActionCallback and implement AnimationListener instead. BattleStepListener imports from app.sprite, so its imports have to move to sprite.AnimatedSprite and animation.AnimationListener. Any other implementer or caller in the project probably needs the same check.

Parameter names are not consistent across these classes (target, index, loop, preparation). I'll leave them as they are, because renaming isn't needed. A test should drive onAnimationLoop and onAnimationEnd with an AnimatedSprite for variant 0. It should confirm the callback fires only at the documented frame and that resetTurn is called once at the end.